Errors from the instant gift transactions request are not routed through the shared app-level error handling that the other request paths use. This leaves error behaviour inconsistent. Failures here should be handled the same way as elsewhere, and the observer should be stored where the repository now expects it.

In InstantGiftTransactionsLambda, the request pipeline adds a doOnError that dispatches to TransactionsResponseHandler for the callback. It then subscribes a ConsumerSingleObserver. Success goes through IndexedConsumer with TransactionsSuccessHandler, and errors go through SwitchingConsumer wrapping data.TransactionsErrorHandler, both at index 2. The observer is then kept on repository.disposable. I want the error branch to use app.request.ErrorReferenceFunction, built from the repository in the same way. I am keeping the SwitchingConsumer wrapper and index 2 so the error dispatch shape stays the same and only the handler changes. Writing a new local handler would just duplicate logic, so I am not doing that.

The repository field is probably being renamed to disposables in the same effort, so the assignment has to target that name. The comment says each call replaces the stored observer, and a plain assignment still does exactly that. I still need to check whether disposables is a single slot or a collection. I also need to check whether anything else references TransactionsErrorHandler or repository.disposable. A test should check that an error reaches ErrorReferenceFunction with the repository, and that the observer ends up in repository.disposables.